In the location screen's city autocomplete handler, the local variable that holds the "predictions" array from the response is named `arrayList`. That name suggests a Java list rather than a JSON array of predictions, which makes the parsing loop harder to read. Rename it to say what it holds, with no change in behaviour.

The response handler logs the response and reads the "predictions" JSONArray into a local called `arrayList`. It clears `cityPredictionData`, then loops over the array and adds each object's "description" string. The comment above the loop explains that each response replaces the list and only descriptions are kept. The name `arrayList` is misleading next to `cityPredictionData`, which probably is the actual list. A reader has to look back to see it is the raw JSON array. Naming it `predictions` matches the key it comes from. I am choosing that over something like `jsonArray`, which only restates the type.

This is a rename of a local variable inside the try block, so nothing outside the handler refers to it. The loop bound and the `getJSONObject(i)` call are the only other uses, and both need the new name. The behaviour is unchanged: the same clear, the same iteration and the same description extraction. No new test is needed beyond the existing autocomplete behaviour still compiling and passing.